The chat list's divider under the notification banner should keep showing and hiding with the banner. The fragment's visibility callback must match the notification view's listener interface again, so the fragment compiles and the divider keeps following the banner.

BizChatListFragment registers an anonymous IMNotificationView.OnVisibleChangeListener on mNotificationView. Its override, onVisibleChange(View, boolean), shows mNotificationDivider when the banner is visible and sets it to GONE otherwise, with a null check on the divider. The listener's callback is probably now named onChange with the same parameters. If so, the @Override no longer matches anything and the fragment fails to build. Without the annotation, the old method would simply never be called and the divider would stop following the banner. The fix is to rename the override and leave its body as it is.

BizChatListFragmentV2 uses a separate VisibleChangeListener type whose method becomes onChange2, so that class needs the same treatment. I am also adding an imPlusTest View field. Its purpose is unclear from this class alone, and nothing reads it yet. A test should check that the divider is VISIBLE while the banner shows and GONE once it hides.